When the main screen starts, the app restores stored downloads and may resume them based on the "setting_download_when_restart" preference. What it should do at that point is make sure the default favourite folder exists, so that saving favourites works from the first launch.

Kind 4 of SuspendTask runs when the main screen starts. Today it reads "setting_download_when_restart" from PrefsManager.mmkv, builds a DownloadRecoveryJob with that flag and invokes it, returning early if the job suspends. The wanted start-up work is different. The default favourite folder needs to exist before the user reaches anything that saves into it, and nothing in this start-up path creates it. I swap the recovery call for DefaultCategoryLoader("").load(this). The empty string is probably the name or key of the default category, and that still needs checking.

I keep the existing state-machine shape: label 0 checks the result, sets label 1, and returns COROUTINE_SUSPENDED when load suspends. This lets the resume path stay unchanged. Whether download recovery is still triggered somewhere else needs a look, because this is no longer the place that does it. Kind 7, the app open ad, is not affected. I also update the class comment. A test should confirm that starting the main screen leaves exactly one default favourite folder, and that restarting does not create a duplicate.